The helpers in ReportBuilderUtils use meaningless parameter names such as `str` and `j`, so callers cannot tell from the signatures what each argument means. I want them to read clearly, with the doc comment describing the same names, and with no change in behaviour.

`appendAdFormat` appends the format's label and then whatever string it is given, so that string is a suffix. `buildTimedValue` converts an amount in the given `TimeUnit` to milliseconds and hands it to `sj.a` together with a string that serves as the key. Nothing in either signature says this: the parameters are `str` and `j`. The Javadoc then refers to "key str", which ties the documentation to an opaque identifier. I'm renaming them to `suffix`, `duration` and `key`, and rewording the comment to match while keeping the 2 SECONDS → 2000 example.

Parameter names are not part of Java call sites, so no callers have to change and the bytecode behaviour stays the same. I'm leaving `sj` and `sj.a` alone. Their names are unclear, but renaming them would reach into other code. A quick test should still confirm that converting 2 seconds yields 2000 under the given key, and that the label is followed directly by the suffix.